The back-press handler that GameActivity and ShopActivity share is a class called c0_2, and it sits in the androidx.fragment.app package, so it looks like library code. It should have a readable name and live with the app's own task classes, so the screens are easier to understand and maintain.

GameActivity builds an OnBackPressedCallback by creating c0_2 with the activity, true and type 1. It then registers it with getOnBackPressedDispatcher().addCallback. ShopActivity does the same with type 2, and the class's own comment says 1 means the game screen and 2 means the shop. The behaviour is fine. The trouble is that the class has an unclear name and sits in a package that belongs to a library, away from the app's helpers in app.tasks. I'm moving it into app.tasks and calling it BackPressedCallback. Its constructor signature and its fields stay as they are, so every caller only needs its import and type updated.

Besides GameActivity, ShopActivity needs the same update, and I'm also renaming its c_2 click listener there. Any other place that still refers to androidx.fragment.app.c0_2 needs a look, because it will stop compiling. A check worth keeping: back on each screen still fires the branch for type 1 or type 2 as before.